The settings class answers the same question under many different names. Whether the open playlist is M3U can be asked as isM3u, isAdultMode, isEpgDisabled, getChannelFilter and several more. The live sort order has four aliases, and other values have their own. Names like isAdultMode and getHiddenCategories hide the fact that they all read the single "is_m3u" key, so callers misread what a check means and maintainers cannot tell which getter is authoritative. I want each setting to be read through one clearly named accessor across the live screens and their helpers, with no change to how any screen behaves.

Right now the live TV screen reads its settings through a mix of alias getters. It calls prefs.isM3u() to choose between keyword-based adult detection and the stored adult id list, and to choose between building an Xtream URL with AppHelper.buildStreamUrl and using the channel's own URL. The same call also decides whether a focused channel shows the "no EPG" toast, and it is passed as a flag to the repository, the category adapter and the search fragment. The live sort goes in as getSortOrder(), and the player's HTTP source choice comes from getPlayerSetting(). Subtitle colours come from getSubtitleColor() and getSubtitleBackground(), the adult category list from getLockedCategories(), and the user's custom groups from getGroupNames(). In PreferenceHelper, isM3u, isAdultMode, isAdultFilterOn, getChannelFilter and the rest all just return isM3uPlaylist(). getSortOrder, getSortMode, getOrder and getLiveSort all return getLiveOrder(). getHost and getBaseUrl return getServerUrl(), and getExtension returns getStreamFormat().

The trouble is the naming, not the values. The class comment even admits that screens call one value under several names. A reader of LiveChannelMobileActivity sees settings.isAdultMode() gating the M3U URL branch and reasonably assumes it is an adult-content toggle, when it is really the "is_m3u" flag. getHiddenCategories() returns a boolean for the same reason. That kind of misreading is how bugs creep in when someone "fixes" the adult filter and changes playlist handling instead.

I'll keep one accessor per stored key, named after what the key means. That gives isM3uPlaylist, getServerUrl, getUsername, getStreamFormat, getLiveOrder, getUpdateInterval and usesSecondPlayer for "is_allow_protocol". For the subtitle, hidden-category and custom-group values I'll use getSubtitleTextColor, getSubtitleBackgroundColor, getHiddenLiveCategories and getCustomGroupNames. Then I delete the aliases instead of deprecating them. Keeping deprecated wrappers would leave the misleading names callable and the cleanup unfinished. Since the class is internal, removing them outright lets the compiler find every caller. The alternative of making one of the old short names canonical, such as isM3u, is worse, because several aliases hint at different meanings and the long names describe the key. getUpdateInterval simply absorbs getAutoUpdate's body.

The one real risk is that an alias I treat as equivalent is not exactly equivalent. I can see that getPlayerSetting sits in the "is_allow_protocol" group. The subtitle colour pair, getLockedCategories and getGroupNames still need a look before I swap them, to confirm they read the same keys, defaults and Gson type as their replacements. A different default colour string would matter, because Color.parseColor throws on anything it cannot parse. In this screen the sort order I pass in saveResumeChannel-style lookups and in loadChannels must stay the same getLiveOrder value. Otherwise the saved channel index would no longer line up with the rebuilt grid.

Beyond this activity, every caller has to move too. LiveChannelMobileActivity uses isAdultMode, getHost, getExtension, getHeaders, getOrder and setCategoryIndex/setChannelIndex. DispatchLambda uses getCustomGroups, getChannelFilter and getSortMode. Probably other screens use the remaining aliases as well. Setter aliases like setCategoryIndex need the same treatment, mapped to setCategoryPosition and setChannelPosition. A clean build is the check that none are missed.

For tests, I want a small PreferenceHelper test on an in-memory preferences file. It should set "is_m3u", "live_order", "live_stream_format" and "is_allow_protocol" and assert that each canonical getter returns them, and that the defaults (false, 0, "ts", false) hold when the keys are absent. At the screen level, isAdultChannel should still match "adult", "xxx" and "porn" case-insensitively only when the playlist is M3U. The stream URL should still come from the channel for M3U and from the server credentials otherwise.